The chat screen's permission helper depends on a permission utility, a rationale-callback interface and a non-null annotation whose names are unclear, so its comments have to explain what those calls mean. The chat activity is now being built out (voice, pictures, camera, location) and works with the PermissionsDispatcher `PermissionRequest` type for its rationale prompts. The helper should use that same library and androidx annotations, so its rationale callbacks match what the activity expects and the permission flow reads clearly. Grant, denial and never-ask-again handling for every permission group must behave exactly as it does today.

This helper holds the whole permission flow for ChatActivity. `onPermissionResult` switches on four request codes: location, audio, camera plus storage, and storage. For each one it checks whether every result was granted and, if so, calls the matching granted callback. If not, it asks whether a rationale should be shown. A false answer means never-ask-again and a true answer means a plain denial. A code outside these four is ignored. Each request method follows a fixed order: permissions already held call the granted callback, a rationale that is due opens the activity's rationale prompt with a callback object, and otherwise the request goes out through `ActivityCompat.requestPermissions`. Each callback holds the activity through a `WeakReference`, and its single method returns early if the activity is gone.

The problem is the types all of this uses. The utility is `OooOOO_2`, with methods `OooO0o`, `OooO0Oo` and `OooO0O0`. The callback interface is `OooOOO0_2`, with method `OooO00o`, and the annotation is `o0000O0_2`. Nobody can tell from these names what they do. The javadoc already has to say which one means "rejects the grants" and which one decides the outcome. The rewritten ChatActivity imports `permissions.dispatcher.PermissionRequest`, so its `show*Rationale` methods very likely take that type. Callbacks that implement `OooOOO0_2` would not fit them.

I'll move the helper onto the library directly, with no local wrapper. `PermissionUtils.verifyPermissions`, `shouldShowRequestPermissionRationale` and `hasSelfPermissions` line up one to one with the three calls in use. The callbacks will implement `PermissionRequest` and override `proceed()`. The annotation becomes androidx `@NonNull`, which the new activity and adapter already use. The control flow stays as it is: the same branches, the same order of checks and the same request codes. That way any change in behaviour can only come from the library calls themselves. I'll also reword the comments that named the old methods.

Edge cases need a check, not an assumption. If the system cancels a request, `grantResults` may be empty. I should confirm how `verifyPermissions` treats an empty array. If it returns false, the result then depends on the rationale check, and a cancel could be reported as never-ask-again. For location and camera, which ask for several permissions at once, I'll check that the rationale check returns true if any permission in the group needs one, since the denied and never-ask-again split depends on that. The early return in `proceed()` when the weak reference is cleared should stay.

Elsewhere, whatever ChatActivity passes into `showAudioRationale`, `showCameraRationale`, `showStorageRationale` and `showLocationRationale` has to accept `PermissionRequest`. The activity's `onRequestPermissionsResult` probably still routes through `onPermissionResult`, and I need to confirm that. The comment says codes 0 to 3 differ from the 4, 5, 6 and 8 used by other permission classes, so those constants stay as they are. The build also needs the PermissionsDispatcher dependency. Any other code still using the old utility is worth a search.

Tests should cover each of the four request codes with the three outcomes: all granted, denied with a rationale due, and denied with no rationale due. Each should land on the right activity callback. An unknown code should trigger nothing. For each request method, already-held permissions should skip both the dialog and the request, a due rationale should show the prompt without requesting, and otherwise exactly one system request should go out with the group's code. Calling `proceed()` after the activity has been collected should do nothing.